The document tab of the convert screen still relies on an older event bus and on several helper calls that the rest of the app is moving away from. Because the dialogs and sibling fragments post selection and delete messages through LiveEventBus, this fragment should send and receive on that same bus so those messages actually reach it. The fragment should also keep showing the latest converted document list when it first becomes visible, keep its empty view working, and open a tapped file the same way the picture tab does. Observable behaviour should stay as it is.

Right now the fragment imports LiveDataBus from an `eventbus` package and uses it for everything: it listens for BaseLiveDataBusBean messages (code 2 sets selection on every item, code 5 deletes the selected files), and it posts the current selection as code 4, followed by code 1 with true after a long click. It fills its list through `viewModel.convertAfterDocumentFile.e(this)`, where it is unclear what `e` guarantees about replay. It turns on the empty view with `setEmptyViewEnable(true)`, and it opens a tapped file by calling `openFile(mUri)` as a free function.

The main problem is that the bus is split. PictureFragment, CustomDeleteDialog and VipCenterActivity are all moving to `com.jeremyliao.liveeventbus.LiveEventBus`. If this fragment stays on its own LiveDataBus, a code 5 posted by the delete dialog never reaches it, and its code 4 and code 1 posts never reach whatever screen shows the selection count. So I am switching every `get(...).observe` and `get(...).post` here to `LiveEventBus.get(BaseLiveDataBusBean::class.java)`. Every code, every payload and the posting order stay exactly as they are. I am not adding a separate channel per code, because the listeners elsewhere still filter on `it.code`.

For the list I am using `getConvertAfterDocumentFile().observeSticky(this)`, matching `getConvertAfterPictureFile().observeSticky` in the picture tab. `lazyInit` runs late, so the sticky variant is what I need: a list posted before the tab is shown still arrives once it is. Each emission still replaces the whole list through `submitList`, and the selected and longClick flags stay on the beans. Beyond that, `setEmptyViewEnable(true)` becomes the `isEmptyViewEnable` property, the same change PictureFragment gets. `openFile` becomes an extension call on the path string, `mUri.openFile()`. PictureFragment imports it from `com.valviren.fsaew.ext`, and I still need to check that this file gets the same import.

Edge cases: the null check on `filePath` stays, so a bean without a path does nothing on tap. The selection toggle is unchanged: it only happens in long-click mode, and after it the code 4 post carries the filtered list. A test should pin down four things. A code 2 message on LiveEventBus changes selection and triggers a code 4 post. A code 5 message removes the selected items. A list emitted before `lazyInit` still reaches the adapter. Long-clicking an item posts code 4 and then code 1 with true, in that order.